When the credential's region is switched to one whose engines and specs have never been fetched, asking for a spec description should return an empty string. It should not fail. Job detail views should keep working right after a region change.

ResourceService.getSpecDescription(engineId, specId) probably reads engine and spec data cached per region. It likely assumes that data is already loaded for the current region. After the region changes to something like cn-south-1, the lookup for that region probably finds nothing and breaks while building the text. I want a region with no data to behave like an unknown spec and give "". I still need to check exactly where it breaks in ResourceService. I don't want to fetch the missing data on demand inside a description getter. That would add network calls to a simple display helper, and tests can't rely on it.

The test lives in ExplorerJobTest, after the existing detail assertions. It sets the region to cn-south-1 and asserts getSpecDescription(1, 1) returns "". It restores the HEC setup with StandIn.useHec() in a finally block so later tests are not affected. The test only pins down the empty result. Whether calling the method also loads anything for that region is a separate question I still need to look at.